When I open a bill holding (asset category 70) from the investment list, its detail screen should show a daily income figure: the invested amount times the annual yield, divided by 365, to two decimals. Right now that figure is missing or wrong, so holders cannot see what the bill earns per day.

The list screen PJInvestListActivity opens PJInvestDeatilActivity when a row is tapped. The field txtIncomePerDay on the detail screen is probably left empty for bill records, or filled from a value that bills do not carry. A daily income needs only the invested money and the annual yield. The term (periods and periodsUnit) should not affect the per-day figure, though the formula still needs checking against how other categories compute it. I want to compute it from those two fields, using a 365-day year, and format it to two decimals. For 8000 at 4% that is 0.8767, which rounds to 0.88.

The test records a bill with a three-period term and then taps the first data row, index 1. It waits until the field is non-empty, because the detail screen probably loads its data asynchronously. It then checks the exact string "0.88". That pins down the rounding and rules out a 360- or 366-day divisor. A 360- or 366-day divisor or truncation would give a different string.